In the document list, a row that first showed a short doc hides its expand control. When that row is recycled for a long doc, the control stays hidden, so the long text is cut to two lines and cannot be opened. Rows reused by the list should always offer expand when their current text needs it.

When `DocListAdapter` binds a row, it posts a check on `docContent`. If there are two or more lines, it sets max lines to 2. Otherwise it sets max lines to 100 and hides `docExpand`. Nothing at bind time puts `docExpand` back to visible. A row that once held short text probably keeps the control gone after it is rebound with long text. The text then stays clamped to two lines with no way to open it. The simplest fix is to reset `docExpand` to visible before the post. Each bind then starts from a clean state, and the post hides it again only for short text. I prefer this to setting visibility in both branches, because a stale state can never carry over from a previous bind.

To cover this in `DocTabTest`, I reuse the short row that is already on screen. I check that its expand control is gone. Then I give the bean at position 1 three lines of text and rebind the same view holder through the adapter's `onBindViewHolder`, which needs the `DocListAdapter` import. I let the posted check run and assert that `docExpand` is visible. Finally I click it and check that `docContent` allows 100 lines.